Shape commands (select, duplicate, placeholder insert) have no way to reach the document's formatting context, change or read the current selection, or find the slide that holds the selection. They cannot re-lay out a slide after an edit, nor keep the selection in step. The session should expose these.

Today PresentationSession keeps the editor, current file, author, title and a saving flag, and hands out the editor through its getter, but it has no notion of a selected node. The commands call getDocumentContext(), select(...) and getSlideModel() on the session, so those entry points have to exist. The editor field already holds the DocumentContextImpl, so getDocumentContext() can just return it rather than keep a second reference that could drift. select(node) stores the node in a new selection field and returns the one selected before, which PlaceholderShapeCommand keeps as previousSelection for undo.

getSlideModel() walks from the selection's node up to its tree's first node, which is the slide, and returns that node's part holder. It returns null when nothing is selected, when the selection has no node, and when the tree has no first node. SelectShapeCommand passes the result straight into findShapeAt, which probably has to cope with null. Other files move from refreshSlide to processPart and from getDocument to getPresentation, and those need the matching changes. A test should pin the previous-value return of select and each null path of getSlideModel.